GooddriverDictBaseHelper has its own copies of the static closeDb and closeCursor helpers, duplicating what GooddriverBaseHelper already offers. The dictionary-database facade should share those helpers instead of maintaining a second copy, so the close behaviour cannot drift between the two facades.

Today GooddriverDictBaseHelper is a standalone abstract class. It wraps the single GooddriverDictDatabase instance and carries public static copies of closeDb(SQLiteDatabase) and closeCursor(Cursor). Each null-checks its argument, calls close() and swallows any exception. Its doc comment says it follows VehicleBaseHelper. I want it to extend GooddriverBaseHelper and inherit those two static helpers, then drop the local copies along with the now-unused Cursor import. SQLiteDatabase stays imported because the class's own accessors still return it.

Inheriting is better than keeping the copies in sync by hand, and the class is already abstract with only static members, so extending adds no state. Callers that write GooddriverDictBaseHelper.closeDb(...) should still resolve through inheritance. Before relying on that, I need to confirm that GooddriverBaseHelper's versions are public static with the same signatures and the same swallow-on-failure behaviour. I also need to confirm they don't clash with this class's static getInstance, lock or unlock. I'll update the class comment to name the new parent.